The Wi‑Fi setup permissions screen no longer matches the shared dynamic-button screen it is built on, or the names its caller now passes, so it fails to build. Continue should check location permissions and move on once they are granted, the other button should open manual network entry, and back should leave the screen.

Right now WifiSetupPermissionsScreen passes DynamicButtonDynamicBodyScreen argument names that the component probably no longer accepts: buttonTwoText, onCloseAction, onSkipAction, and onSecondaryButton for the continue logic. It also uses R without importing com.brabefen.luna.R. The caller in WifiSetupPermissionsContent now passes onContinue, onNavigateBack and onEnterManually. So I only need to map the screen's own parameters onto the component's primary and secondary slots. I don't need to add adapter shims.

Continue becomes primaryButtonText with onPrimaryButton. That handler keeps the existing check: it sets requestPermissionsPending when areAllPermissionsGranted reports something missing, and onContinue runs only when everything is granted. onEnterManually goes to onSecondaryButton. I drop onCloseAction, so nothing here sets showSettingsFallbackDialog from a close action anymore. I still need to check whether that state is set elsewhere or is now dead. A test should pin four things: the primary press with all permissions granted calls onContinue; with a permission missing it requests permissions and does not navigate; the secondary press calls onEnterManually; and back calls onNavigateBack.